In the wiki detail screen's comment-loading code, the placeholder list entry that prompts the user to see more comments sits in a variable called `newsItem2`, which tells a reader nothing about its purpose. The variable should have a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

When `remainingComments` is greater than zero, the code builds a `NewsArticle` with gtype 3, sets its title to "点击查看更多评论(%d)" filled with the remaining count, and appends it to `listarray`. Otherwise it sets `noMoreComments` to true. The local holding that entry is called `newsItem2`. The name suggests a second news item, not a "load more comments" row, so anyone reading the block has to work out its role from the gtype and title string.

I'll rename it to `moreCommentsItem` and leave everything else untouched. The object type, gtype value, title format and the add to `listarray` all stay the same. The variable is local to this branch, so no other code refers to it and nothing else needs to change. The rename doesn't alter behaviour, so there's nothing new for a test to pin down. At most, an existing check that the gtype-3 row appears with the right count, and is left out when the count is zero, should still pass.